The edit-login-info screen has no way to learn how identity confirmation turned out. The view model records the loading, success or failure of confirmIdentification privately, so the screen cannot show progress, errors or the confirmed user. It needs to observe that result read-only.

EditLoginInfoViewModel keeps two private MutableLiveData holders: _identificationOkLiveData and _identificationConfirmLiveData, which holds a Resource<User>. confirmIdentification(idKey) runs in viewModelScope, and the comment there notes that collection stops when the ViewModel is cleared. Its results probably go into _identificationConfirmLiveData. Nothing outside the class can read that holder, so the fragment cannot react once confirmation finishes.

I'll add a public property, identificationConfirmLiveData, typed as LiveData<Resource<User>> and backed by the private mutable field. That needs the LiveData import. Making the mutable field public would also work, but the read-only type stops the view from pushing values into it and follows the usual backing-property pattern. _identificationOkLiveData looks as if it needs the same treatment; whether it already has a getter elsewhere in the file still needs a check. The fragment must then observe the new property and handle its loading, success and error states. A test should confirm that a value set on the private field shows up on the public LiveData.